When a query's FROM clause holds a parenthesized nested join followed by more comma-separated table references, the statement rewriter loses everything after the nested table. For example, `(Groups g CROSS JOIN Videos) n, (SELECT * FROM Videos) v` comes out without its trailing `v` reference. The rewritten SQL should keep those later references, and they should be qualified like the rest, so queries are not silently changed.

In TableRefResolver, when the visitor meets a nested table it rebuilds the ParseContext. It uses ParseContext.builder with the table name, then carries over the alias and the join and sets nestedTable to the node's table. It also clears subquery and options. The rebuilt context never copies `next`, the link to the following comma-separated table reference. So any reference after a nested table is dropped from the output. The fix is to chain `.next(context.getNext())` next to the existing `.join(context.getJoin())`, which follows the same pattern as that line. Rewriting the builder or mutating the old context in place would be more invasive than forwarding the one missing field.

I still need to check that the `next` reference is visited and qualified after the rebuild and not just kept as-is. The test in StatementRewritersTest should pin this down with a nested CROSS JOIN aliased `n`, followed by a subquery aliased `v`. It should assert that both the inner tables and the subquery's `Videos` get the qualifier.